Simple-type validation via validateContent hands back a full ValidationException object whenever a value is invalid. Routine invalid input, such as union members tried in turn or list tokens, should instead yield a lightweight failure result, consistently across every SimpleType implementation, including schema-time definitions.

SimpleTypeDefinition overrides validateContent and declares a ValidationException return. The body is never used for real validation: content can only be validated after compilation, and before that the call throws. So this class has no logic to change. It only needs its signature to follow the SimpleType contract, which is probably moving to a ValidationFailure return along with UserUnionType, UserListType and the atomic type. Once the interface method returns ValidationFailure, an override still returning ValidationException would no longer match, so converting at call sites is not an option. I change the return type and import ValidationFailure, and keep the ValidationException import because other code in the file may still use it.

Elsewhere, helpers such as checkAgainstFacets still produce a ValidationException. The union type has to wrap its message in a ValidationFailure and return null when the check passes. A test should confirm three things: calling validateContent on an uncompiled SimpleTypeDefinition still throws, valid union and list values return null, and invalid ones return a failure that carries the expected message.